The "Our Apps" fragment, like several other library screens, still looks up its layout, views and strings through separate wrapper holders (LayoutIds, ViewIds, StringIds in the res package). Those holders duplicate what the app's generated resource class already provides. Having two ways to name the same resource makes the screens harder to read and keeps an extra layer that has to stay in sync with the real resources. This screen, and its sibling screens, should refer to resources directly through the app's R class. Behaviour must stay exactly the same: same layout, same toolbar title, same grid, same portrait lock for app 1004.

Right now LibOurAppsFragment inflates fragment_lib_our_apps through LayoutIds. It finds appLogo, toolbar, appsGrid and rootLayout through ViewIds, and it gets title_our_apps through StringIds. These wrappers only forward to real resource identifiers. I am moving the whole family of screens onto com.renrinix.passwordsecure.R. That covers the feedback and help/features fragments, and the backup fragment, which still pulls view IDs from ids.ViewIds while already using R for strings. Doing it screen by screen, with the same import swap each time, keeps every change mechanical and easy to check. Keeping the wrappers and only fixing their contents would leave the indirection I want gone. Rewriting the fragments in any other way would mix a refactor with behaviour changes, so I'm not doing that.

For this file the work is small. I replace the three res imports with the single R import and map each reference to its R counterpart: layout, id or string. The names stay identical, so nothing in the layout XML needs touching. The appId 1004 branch, the navigation back to backFragmentId, and the AppColorsHolder and ViewHelper toolbar setup all stay as they are. I should still confirm that every identifier exists under R in this module. That means fragment_lib_our_apps, appLogo, toolbar, appsGrid, rootLayout and title_our_apps. If any of them lives in a library module under a different package, the reference won't resolve. The help fragment still uses IntegerIds for icons, and that stays for now. I also need to check whether the wrapper objects are still referenced anywhere once all screens are switched, before anyone deletes them.

The compiler does most of the checking here, since a bad reference fails the build. Beyond that, a simple instrumented or UI test should confirm a few things. The Our Apps screen should inflate, show the title_our_apps toolbar title, and populate the grid. For app 1004 it should show the logo and lock orientation to portrait.